When a document upload fails and the server sends back a body that is not valid JSON, such as an HTML error page, building the failure response throws. The failure callback never runs. The listener should still be told the upload failed, with a null response when the body can't be parsed.

In the failure branch, the current code builds a PosApiDocumentUploadResponse from the body whenever it is not null or empty. It then calls posApiDocumentUploadRequestFailed with the status code and that response. PosApiDocumentUploadResponse.build probably uses Gson. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input, and that exception escapes before the listener is notified. Listeners are already documented to handle a null response, so the simplest fix is to treat an unparseable body the same way as an empty one.

I'll wrap the build call, catch JsonParseException, and leave the response null. I'll also update the comment to describe the new contract. Catching the broad RuntimeException would hide real bugs, so I won't do that. Some bodies may parse cleanly into an object with empty fields, and that case stays unchanged. A test should send a failing status with a non-JSON body and assert that the failure callback fires once, with that status code and a null response.